Listing and naming files in the recording folders still goes through our own hand-rolled document wrapper types. That duplicates AndroidX's DocumentFile and keeps the storage code split across two models. Storage should use the standard DocumentFile throughout, and unique-name lookup for new audio files should keep its current behaviour.

FindUniqueAudioName walks the listed files and, for each one, casts it to our FileItem and asks DelayHelper.getFileName for its base name. It compares that to the candidate name with an exact equals, so names that differ only in case count as different. The factory that builds these items, DocumentFileFactory, is moving to DocumentFile.fromFile, fromTreeUri and fromSingleUri, so the listings will hold androidx DocumentFile objects. The old cast here would then fail at runtime.

I'll cast to DocumentFile instead and call common.DelayHelper.nameOf. It strips the part after the last dot and returns "" when getName is null. That null case matters, because DocumentFile.getName can return null for unreadable documents, and "" will simply not match a real candidate. The equality check stays exact. RecordListLoader and DocumentStorage need the same switch. A test should pin down that "Song 1.mp3" blocks "Song 1", that "song 1.mp3" does not, and that a nameless document is skipped without a crash.